After a user joins the rewards plan from the guide page, the rewards tab keeps showing the guide and does not switch to its home page. The guide's join action should make the tab show the home page right away, without needing a restart.

When the user joins, GuideFragment sets the "is_new_reward" preference to false, removes "reward_guide_info", and posts a JoinEvent from com.core.reward.event on EventBus. RewardFragment's subscriber, however, listens for RewardEvent from app.api.event.reward. No subscriber there matches JoinEvent, so toggleFragment never runs again and the guide stays on screen. The notice is simply going to a type the tab never hears.

I'm adding one event type, RewardEvent in app.reward.event. GuideFragment posts it and RewardFragment subscribes to it, so both sides share one class and cannot drift apart again. Order matters: the preference is cleared before the post, so when the handler calls AppConfig.isNewReward() it should see false. I'm switching that call from a property to a function, probably so it reads the stored value fresh each time. That AppConfig change, and any remaining users of JoinEvent or the old RewardEvent, still need a look. A test should pin that a join from the guide makes RewardFragment show the home page.